The schedule sync code that parses group info and the timetable HTML calls its basic string helpers through unclear short names (p0, C0, y0, i0, t0, B0 on l7.i_2). Whoever reads the parsing logic has to guess what each one does, such as blank checks, trimming, splitting on commas, prefix stripping or length limits, before they can judge rules like "a blank subject yields no lesson". These calls should use the ordinary, self-describing Kotlin standard library string functions, here and in the sibling parsing files. Parsing results must not change.

Today the sync work leans on l7.i_2 for almost every text decision. p0 guards the faculty write, the HTML-not-empty check, the subject and name replacement, link URLs and email addresses. C0(...).toString() trims subjects, types, rooms, notes, group pieces and teacher names. y0 splits on a char array, i0 tests for a comma, t0 strips "mailto:", and B0 caps the joined note. The comments already describe the rules ("a row whose subject fails this check yields no lesson"), but they have to say "this check" because the call gives no hint of what it tests.

The fix is to call the kotlin.text.StringsKt functions these helpers correspond to. From how each is used I read them as follows. p0 is isBlank. C0 is trim, which returns a CharSequence, so the existing toString() stays. y0 is split with ignoreCase false and limit 0, meaning no limit. i0 is contains(char, false). t0 is removePrefix, and B0 is take. Importing StringsKt and calling its static methods keeps the Java shape of the code as it is and avoids adding a wrapper of my own, which would just be another name for a reader to look up. I am leaving l7.q_2.c0 and e0 in the URL cleanup and the mailto test as they are for now, along with the p6 collection helpers. Those are separate calls that still need a look on their own.

The same helpers show up next to this code. FetchSchedule trims teacher, faculty and auditorium option values and texts. ScheduleHelpers.collectTeacherNames trims and drops blank names, and its doc comment names l7.i_2.C0 and p0 directly, so the comment has to change along with the code. ScheduleParser uses split and trim in normalizeTime, trim in the department loop, and A0 and h0 in linkName, which I read as substringBefore with an empty default and case-insensitive contains. I want all of these converted together so the parsing layer reads one way. In FetchSchedule's auditorium line, m0 and u0 are left for now.

The edge cases come from the exact semantics. isBlank treats whitespace-only text as blank, so a facultyId of spaces must still leave the stored faculty alone. split with limit 0 yields empty pieces for ",a,,b", and the later filter that drops zero-length pieces has to keep removing them. take(400) truncates the " · "-joined note, and shorter notes pass through unchanged. removePrefix only strips a leading "mailto:", so the href is trimmed and newlines are removed afterwards. The teacher path checks for a comma before splitting, and text without one stays a single name.

Nullness is worth a thought. StringsKt.isBlank and trim expect non-null receivers. Where the old helpers were called on group.facultyId, or on strings from Jsoup's attr and text, I assume the inputs are already non-null. Whether facultyId can ever be null probably needs checking against the model, because a null there would fail in isBlank.

Tests should pin down the behaviour as it stands. Cases worth covering: a whitespace-only facultyId keeps the old faculty prefs. A row whose subject cell is blank produces no lesson. A "Лекция. Name" style subject splits into type and name, and a whitespace-only group-2 name keeps the full subject. Group text like " A , ,B " yields [A, B]. Teacher text with and without commas gives the right names, with trailing dashes stripped. A "mailto:" href with spaces and newlines becomes a clean address, and blank addresses are dropped. Notes longer than 400 characters are cut to exactly 400. On the sibling side, normalizeTime, linkName and the department '=' stripping should give the same output as before.